Flame Acolyte players with the plain "Flame Acolyte" rank don't get the Infernal Dagger's bonus against entities cursed by flame acolytes. Priests may also fail rank checks because their stored rank text is slightly off. Every acolyte rank should be recognized consistently.

In InfernalDaggerLivingEntityIsHitWithToolProcedure, the condition checks that the target is in the the_crusader:cursed_by_flame_acolytes tag. It also checks that the attacker's FactionRank equals one of several quoted rank strings. The escaped quotes are part of the stored rank text. The entry for the plain rank compares against "\"Flame Acolyte" with no closing escaped quote, so it can never match a correctly stored rank. I'm fixing that string literal rather than switching to something like startsWith. A prefix match on "\"Flame Acolyte" would also accept every higher rank and hide typos elsewhere, so exact equality stays and the literal gets corrected.

The same kind of mismatch exists in FlameAcolytePriestPromotionProcedure. It stores "\"Flame Acolyte Priest \"" with a trailing space, which the dagger's "\"Flame Acolyte Priest\"" check can't equal. That assignment needs correcting too. Other procedures that set or compare FactionRank probably deserve a look for similar drift. Players already promoted to Priest likely keep the old spaced value until something rewrites it. A test should give a player each rank string and confirm the dagger's bonus path fires for all five ranks against a tagged entity.